A face emoticon is drawn in two places: the input box's emoji picker and the chat bubbles, which also rebuild faces when showing a message. Each builds its own face picture and its own "digits under an image" text. The two copies can drift in scale or span style. If they do, a face in a bubble looks different from the one picked, or its text no longer sends back as the same face. I want one definition of how a face picture is loaded and how it becomes text, used by both. Picker behaviour should stay as it is, and unreadable icons should still be logged and skipped.

Right now ChatInput builds each picker page by looping from firstIndex to lastIndex. For every index it opens emoticon/N.png from the assets and decodes it. It then scales the bitmap with a Matrix by the emoji_size fraction (base 10, pbase 1) and wraps the result in an Emoticon. An IOException is only logged, so that icon is dropped and the page comes out shorter. When an icon is clicked, ChatInput makes a SpannableString of the position's digits. It puts an ALIGN_BOTTOM ImageSpan of the bitmap over all of them and appends that to editText.

MessageUtil already repeats both halves for getFaceString. A private face(context, index) reads the same asset, applies the same fraction through createScaledBitmap, and returns null on failure. getFaceString then appends the index digits and sets the same kind of ImageSpan inline. Its doc comment even says it matches "ChatInput's size, as ChatInput inserts it". That promise holds only as long as someone keeps the two copies in step by hand, which is the root of the problem.

I'll make MessageUtil own both steps. face becomes public, with the logging ChatInput used to do moved into its catch. A new faceText(context, index, bitmap) returns the digits as a SpannableString under the ImageSpan. getFaceString uses faceText, and ChatInput calls both helpers. That drops the AssetManager, BitmapFactory, Matrix, SpannableString, Spanned, ImageSpan and IO imports from ChatInput. I could instead have had MessageUtil borrow from ChatInput, but a view is the wrong home for code a message renderer needs. MessageUtil already has the context-plus-index shape, so it's the natural place.

The scaling isn't byte-for-byte the same. The Matrix path lets createBitmap work out the output size itself, while face uses Math.round on width and height times the fraction. Picker icons may therefore come out a pixel different from before. I accept that, because the point is that picker and bubble agree. The failure path changes shape too. The picker now gets null rather than catching an exception itself, so I check for null and skip the icon, which keeps the "shorter page" behaviour. Beyond that, any null case face produces is also skipped now, whereas before a null from decodeStream would probably have crashed on getWidth. Whether face itself guards a null decode is something I still need to look at. The `index = j` assignment stays, since other code in the loop may read index. The trailing null entry each page gets after its icons is left untouched.

In getFaceString the loop changes from continue-based flow to an if/else. The non-face path still appends getString for that single element. The face path appends faceText built from the element's index and the loaded bitmap. Both doc comments get updated so they no longer describe the size as ChatInput's. The emoji_size reasoning moves onto face's own comment.

For tests, I'd pin that faceText returns exactly String.valueOf(index) as its text. It should carry a single ImageSpan from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE and ALIGN_BOTTOM. face should return null for an index with no asset. For an existing one, it should return a bitmap scaled by the fraction, rounded. On the picker side, a page covering a missing index should hold one fewer Emoticon before its null terminator. Clicking an icon should append text whose getText() yields the position digits. Finally, getFaceString on a face element should produce the same spanned text the input produces, and that is the property the whole refactor exists to guarantee.